Two BlackList problems. A line holding only the item key, with no option, does not load as a global ban on both use and crafting as documented. A two-field line such as "id;use" is wrongly treated as "both". Also, an entry under the any-data ("-1") key marked global does not block use in named worlds. Bans should apply exactly as written.

While loading, each BlackList line is split on ";" and the code treats `item.length == 2` as the "both/global" case. That is backwards. A line with just the key has length 1, so the `"both".equals(item[1])` check reads past the end of the array. A line like "id;use" has length 2, so it becomes a global ban on both and its option is ignored. The documented shorthand is the key alone, so the length test should be 1. Any two- or three-field line then falls through to the option checks. In the use check, the "global" shortcut only looks at the value for the exact key `it`, even though the entry may be stored under `itId`, probably the any-data "-1" key. An `itId` entry marked global therefore only matches when the world is null, or through the world-name contains test, which "global" never passes. Adding a "global" check on `blockedUseItems.get(itId)` fixes that without touching the per-world substring logic.

Tests should pin down four cases. A bare key bans both use and crafting globally. "id;use;nether|" blocks use only in nether and not crafting. A global "-1" entry blocks use of any data value in any world. The existing ban, reload and message behaviour should stay intact.